On the settings player page, pressing Back while the P2P cache size picker is open does not close just the picker. The Back press goes past it and acts on the page behind. Back should close only the open option sheet, and a second Back should then leave the page. This is the standard Android behaviour users expect from a dialog.

Right now OptionSheet.show only starts a restart group and lays out a column with the sheet's title and its content. The renderer owns the window, the scrim and the dismiss gestures, and onDismiss is documented as being kept only for when the sheet recomposes. Nothing inside the sheet handles Back. So the back dispatcher probably reaches whatever handler the settings page registers, and that pops the page while the picker is still showing. My fix is to register a back handler at the top of show, right after startRestartGroup. It goes through LayerModifiers.backHandler, is enabled only when onDismiss is non-null, and calls Effects.invoke(onDismiss, new Object[0]). Because it is registered while the sheet is composed, it should take priority over the page's handler and should drop away once the sheet leaves composition. It needs to sit inside the restart group so it is keyed with the sheet. The class doc should then say that Back calls onDismiss alone.

The settings test should open the player page, tap the P2P cache size title, and wait for the "10 gb" choice. While the picker is open the title text appears twice. After one onBackPressed it should appear once and the P2P section should still be there. A second Back should bring back the plugins entry on the page list, with the P2P section gone.